When a to-do list is fetched for a particular student, some items never show up. These are tasks that were ticked off from their details screen, which stores them without a student. They are hidden from the filtered list, and the refresh also leaves them behind as stale copies because it never clears them. Such items should be treated as belonging to the database they live in, so they appear and refresh like the rest.

Right now the cached query in TodoRepository keeps an item only if studentId is 0 or the item's studentId equals the requested one. The refresh loop that deletes stored non-offline items before rewriting them uses the same test. An item saved with studentId 0 matches neither branch once a student is requested. The comment speaks only of due dates and open bounds, but the task names a task ticked on its details as stored that way, so I take that as the probable source. Such an item drops out of the list and also escapes the cleanup, so an outdated copy stays in the database for good. The database is already picked per databaseId, so an item with no student can only belong to that database's own user. The simplest fix is to accept it in both places by adding an `it.studentId == 0L` alternative. I prefer this to backfilling the student when the task is toggled: it also covers rows already stored, and it leaves the toggle code alone.

Both predicates have to change together. If the read accepts these items but the delete does not, duplicates build up. The due-date part, with its open zero bounds and undated items, stays exactly as it is. Offline items are still excluded from deletion. A test should store an item with studentId 0 and request a nonzero student. It should then check that the item is returned and that a refresh removes it. It should also check that an item of a different nonzero student is still left out.